The library's favorites list has a tab for each source, such as 港湾影院 and 极光片库, but there is no test that picking a source tab filters the list. I want a test that saves titles from two different sources and checks that choosing one source's tab shows only that source's titles. Without it, a regression would show the wrong favorites and go unnoticed.

The existing tests in LibrarySettingsTest cover the empty favorites state and its copy, but nothing exercises the source tabs once favorites come from more than one source. To cover it I need two favorites from different sources, saved through two realistic paths. The first is a deep link: I start with an ACTION_VIEW intent for vidport://detail?source=harbor&id=m3 (星河尽头 of 港湾影院) and tap "+  加入收藏". That needs the android.net.Uri import. I then wait until the add button text disappears, so I know the save landed before I tear down the controller. The second path: I open the library normally, switch to nav.movie, open item.aurora:m2 (雨夜来信 of 极光片库), add it, and press back.

Back on nav.library, I first confirm that 雨夜来信 is present under the default view, so the later disappearance actually means something. Then I tap the 港湾影院 tab, settle until 雨夜来信 is gone, and assert that 星河尽头 is still listed. That pins down both halves: the other source's title is filtered out and the selected source's title stays. Whether the default tab lists every source probably needs a quick look before I rely on it.